When the order request with rid 30066 fails, the handler gets message 30067, the same message it gets on success. The screen therefore cannot tell a failed request from a successful one. Failures should arrive as their own message so the UI can handle them separately.

ConfirmOrderControl2 turns each request id into a handler message in two switch statements. The first is in the callback that logs the returned data. The second is further down, probably in the failure path. The comment above the first switch says 30066 sends 30067 on both success and failure, and in the second switch case 30066 does set msg.what to 30067. Whatever handles 30067 is therefore probably treating an error as a success. I will keep 30067 for success and make the second switch's 30066 case send a new code, 30068. This follows the neighbouring cases, where each rid has its own code. The comment about 30066 then becomes wrong, so I will cut it back to the part about unlisted rids sending what 0.

The handler that receives these messages also needs a look. It probably has no case for 30068 yet and needs one that shows the failure. I also need to confirm that 30068 is not already used for some other message. A test should check that a failed 30066 request produces what 30068, a successful one still produces 30067, and that the other rids keep their current codes.